The comment list fragments no longer build against the current base list and reward popup APIs. The adapter's item list is reached through an unclear accessor, `b()`. The list view-model getter has been renamed. The reward popup's listener setter and callback have new names. The demand comment list needs to compile again and keep its behaviour. That means finding a comment by id, inserting new comments at the top, and sending rewards.

The fragment uses three members that the shared base list and popup code no longer offer under those names. `findCommentPosition` reads the adapter's data through `adapter.b()`, both to check for emptiness and to walk the list. `addComment` hides the empty placeholder through `getListViewModel().showEmptyView`. The reward flow registers `RewardPopup.RewardDialogListener` via `setRewardListener` and overrides `onRewardSelected`. The sibling fragments are moving to `adapter.getItems()`, `getBaseListModel()` and `setConfirmListener` with `RewardConfirmListener.onConfirm(rewardType, amount)`. Those are the QA comment list, the story reply list, the workstation content list and the QA details activity. I am aligning this fragment with them rather than keeping local aliases. A shim would keep the unclear `b()` alive and let the fragments drift apart again.

This is meant as a pure rename, so the behaviour should stay as it is. The lookup still returns -1 for an empty id, a dead fragment, a null adapter or an empty list. `addComment` still hides the empty view before inserting at index 0 and scrolling there. The reward callback keeps its rule: type "0" sends nothing, and any other type goes through `Integer.parseInt`. I still need to confirm that `getItems()` returns the same backing list `b()` did, and not a copy. The popup should also still pass the arguments in the same order. A test should cover finding an existing comment id, the -1 cases, and a first comment on an empty list becoming visible at position 0.